In the guild screen, the page-drawing code, the enter callback and the per-frame update each copy `this` into a local variable, named `this2` in one place and `screen` in the others, and then use that copy for every field access and call. The copies add noise, the naming is inconsistent, and a reader may wonder whether the alias points at some other object. I want these methods to refer to the current instance directly. On-screen output, listener registration, the create form and key handling must behave exactly as they do now.

Right now the info-drawing branch of the paint path sets `GuildScreen this2 = this` and then reads and writes `infoPage`, `rowY`, `drawLine` and `paintMemberList` through `this2`. `onEnter` sets `GuildScreen screen = this` and passes `screen` to every `EventBus.addListener` call for 373, -610, -620, -630, -640, -650 and -950. It also builds `createForm` through it, sets `screen` as the form's command listener, and shows the form. `onUpdate` does the same: it checks `state`, calls `hide`, clears `createForm`, drives `memberList.handleInput` and tests `checkInput(10, true)`, all through `screen`. In each method the alias is assigned once and never changed, so it always refers to the current instance.

Nothing is broken at runtime. The problem is readability. The alias adds a line to each method and gets two different names across the class. A name like `screen` in a class that handles displayables and forms suggests some other screen object, so the reader has to check the assignment before trusting any line below it. Referring to the instance directly removes that question.

I will delete the three alias declarations and put `this` wherever the alias was used. I am choosing explicit `this.` over dropping the qualifier completely. That way every expression keeps its exact shape, which makes the edit easy to check as behaviour-preserving. It also makes field writes like `rowY` and `createForm` stand out from locals such as `bang`. Renaming the aliases to one consistent name would fix the inconsistency but keep the extra variable, so that is not worth doing. The unqualified `state = 0` in `onEnter` is already a direct field write, so it stays as it is.

Then I check for shadowing. Removing a local called `screen` or `this2` could bind some later use of that name to a field, if the class or `UiScreen` has a field with that name. Every use inside these three methods is being replaced, so no bare reference should remain. Still, I need to search each method body afterwards to make sure nothing still mentions the old names. The `bang` local in the paint path is a real value read from `BangManager.bang`, not an alias, so it stays. The expressions passed to `drawLine`, including the leader-name and member-count lines, must stay character-for-character identical apart from the qualifier. Then what is drawn on each page does not change. The same goes for the `infoPage + 1` byte passed to `ScrollText.drawScoreBar`.

No other file has to change. The aliases are local to the methods, and callers only see the instance methods themselves. Passing `this` to `EventBus.addListener` and `setCommandListener` hands over the same reference as before, so registration and later removal of listeners keep matching. I should look at the matching exit path to confirm it removes listeners using the instance rather than a stored alias. It probably does, since the alias only ever existed inside `onEnter`.

A test should pin down the unchanged behaviour. Without a guild, entering the screen should register the instance for all seven event ids. It should create a form titled "创建帮派" with a 7-character name field, set the instance as its listener, and leave `state` at 0. With a guild, entering should go to `initLists`. In `onUpdate`, state 3 should hide the screen. State 1 should clear `createForm` and forward input to `memberList` when it is present. Key 10 should hide the screen in any state. For painting, page 0 should reset `rowY` to `GraphicUtil.marginY + 10` and draw the six info lines. The other page should draw "升级所需" and then the member list.